The search list binding names its container field `searchContainer`, unlike sibling bindings. It also has a view-model setter but no way to read the view model back. Callers need a consistent `content` field and a way to read the current view model, so screens can be handled the same way.

Right now `SearchListBinding2` stores its `FrameLayout` in a field called `searchContainer`. It exposes only the abstract `setViewModel(SearchScreen)`, so code holding the binding cannot ask for the model it was bound to. `SearchListBinding`, a sibling, gets the same treatment: its `rootFrame` becomes `content`, and it gains a getter. So I am renaming the field to `content` here too. The constructor parameter keeps the name `searchContainer`, because only the public field name matters to callers.

The getter is concrete and simply returns `mViewModel`. I still need to check that `mViewModel` is actually reachable from this class, whether declared here or inherited. Every user of the old field has to move to `content`. `ProductSearchBinding.setTag` is one of them, and other references probably exist elsewhere and need a search. A test should check that `content` is the container view passed in. It should also check that `getViewModel()` returns what `setViewModel` stored.